Each time the document-capture screen is shown again, the toolbar gains another "document_type" menu entry, so duplicates pile up. When the fragment's view goes away, the camera capture component and view binding stay held until the fragment itself is destroyed. The screen should show exactly one entry each time it appears, and every new view should get a fresh camera component.

The toolbar setup in BaseValvoNoFragment adds the "document_type" item whenever isFinishIconVisible() returns false, and it never clears the menu first. Because this setup runs again when the screen returns, each pass appends another identical item. The fix is to call menu.clear() right before menu.add. I prefer this over checking whether the item already exists: the item is added with Menu.NONE as its id, so finding it again would be awkward. I assume the toolbar holds no other items that must survive the clear, though I still need to confirm that.

Right now cameraCaptureComponent and binding are released only in onDestroy, so a fragment on the back stack keeps the camera and the old view alive. I will override onDestroyView to destroy the component, null it, and null binding before calling super. onDestroy keeps its cleanup, and because it uses a null-safe call, running after onDestroyView does no harm. Anything that reads binding after onDestroyView will now see null, so those callers need a check. Tests should cover that the menu holds one item after several resumes, and that recreating the view builds a fresh camera component.